On the trade tab's new-order screen, rate polling needs coverage for failing and then recovering. When the price feed starts returning HTTP 500, the user should see a server error and polling should pause until they acknowledge it. After the feed recovers, the screen should show fresh bid rates again. A later failure must be reported again rather than silently ignored. Nothing checks this today, so a regression in the recovery path could leave the screen with stale rates or hide errors.

The existing trade tab tests open a new order, agree to the terms and wait for rates. None of them drive the priceFeedList endpoint into failure and back. The behaviour I want to lock down is a cycle. A 500 shows an error dialog and pauses every poller. Pressing OK restarts them all at once, so each one fails again and the error reappears. Once the server is reset, the polls succeed and the bid rate text changes to a fresh, non-empty value. Failing the feed again then produces a new error dialog. That last step is the important one, because a latch that suppresses duplicate errors and never clears would pass the first part and fail only here.

I'll add a test that counts priceFeedList events before clicking OK. It then waits for at least three more polls along with a shown error, so I know the restart really happened. After the reset, several error dialogs may still be queued from the concurrent pollers. I'll click OK up to five times while an error is showing rather than assume exactly one. To detect the error, a small static helper walks Robolectric's shown dialogs and looks for visible text containing "(500)", checking isShowing so dismissed dialogs don't count. Comparing against the previous bid text proves the rates really refreshed rather than lingered.